The camera screen relies on helpers that no longer fit the rest of the app. Its permission check goes through an unclearly named class, `j_2.b`. Its launcher's permission annotation and its debug utility import come from packages the rest of the code is moving away from. The screen should use the same permission library, permission annotation and debug helper as other screens, with unchanged behaviour: storage and camera permission before launch, and a toast plus close when permission or a camera app is missing.

Today `start` is marked with `@DebugLog` and `@PermissionRequired`, which lists READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Later, before the camera intent goes out, the activity calls `j_2.b(this, …)` with the same three permissions. If that returns false, or `intent.resolveActivity(getPackageManager())` is null, it shows `R.string.camera_launch_fail` and finishes. `j_2.b` is opaque: nobody reading the code can tell it is a "granted?" check. The annotation and `DebugUtils` imports come from `app.union.*`, while `DebugLog` already lives in `com.pritevio.union.aop`. Other screens are being moved onto shared types in the same way, for example dialog listeners now receive `BaseDialog` instead of `ResultEvent`. So this file should be aligned too rather than left pointing at the old pieces.

I'll swap the check for `XXPermissions.isGranted` with the same `Context` and permission array. I'll use the `@Permissions` annotation from the aop package, with an identical permission list, and import `DebugUtils` from `app.helper`. That keeps the condition and the fail path exactly as they are. I still need to confirm that the aspect behind `@Permissions` requests the permissions before `start` runs, the way the old annotation did. I also need to check that nothing else still imports the old annotation or `DebugUtils` package. A test should cover three cases: with any of the three permissions denied, the activity toasts and finishes; with all granted and a camera app present, it proceeds; and with no resolvable camera activity, it fails the same way.